The pay screen breaks in several small ways. Tapping pay before the course detail loads crashes. A course with no agreement paints the pay button active even when the phone or risk checks are not met. Missing real name or ID fields show the word "null". Choosing the public-account payment type opens its page but still sends an order with no request id. The coupon row can crash with no price data, and the countdown keeps running after the screen closes. Each of these should behave correctly, so that users never see crashes, stray orders or misleading buttons.

The pay click handler already lets courseDetail be null in its earlier steps. After them it calls courseDetail.getNewagreementtext() to decide whether the agreement box must be ticked, and courseDetail.getVerifyKH() to decide whether to open the web page instead of paying. Both calls crash if the user taps before the course has loaded. The simplest consistent fix is a null check in each condition. The agreement reminder and the KH dialog are then skipped until the course is there, which matches how the earlier steps treat a missing course. I update the comment above the agreement check to say the check is skipped, not that it relies on loading.

When the course response arrives and has no agreement text, the code hides agreeLayout and sets opButton to C12 directly. The comment's reasoning is that the agreement condition is trivially met. But the button's colour also depends on the phone and risk checks, so painting it active here can be wrong. I call updatePayButton instead, which probably already combines those conditions. That way this branch cannot drift from the rest of the screen. The comment changes to say the colour follows the phone and risk checks alone.

In the payment thread, payType "6" starts PayPublicAccountActivity, and then execution falls out of the if/else chain into the order-building code. The neighbouring branch that declines the payment type returns right away. Because the "6" branch does not, an order request probably goes out with requestCode still unset. The matching test asserts that server.count(0) stays 0, meaning no order without a request id, next to the existing check that no Alipay order (368) is made. A return after starting the activity is the right fix. A test should cover exactly that path.

In the same thread, the course id is read from courseDetailResponse.getCoursepriceData().get(index). The comment says the row at PayManager.selectedIndex is captured before the thread starts. Re-indexing the live list could read a different row, or fail, if the data is reloaded in the meantime. For example, this can happen when returning with request 1000 reloads the course. Reading getCourseid() from the captured coursePayDateData keeps courseId and selcycle from the same row. The fallback to courseDetailResponse.getCourseid() for an empty id stays.

Smaller points. The coupon click listener casts v.getTag() to CoursePayDateData and calls getIdiscount() on it. The tag can be null before price rows are bound, so I return early when it is null. Filling the identity fields uses "" + realName and "" + idCode, which show the text "null" when a value is missing. A conditional empty string fixes that. The masked-ID branch already checks for an empty value and a length of at least 18, so it is unaffected. onDestroy unregisters the receiver but never stops the countdown. I stop it there so no timer tick reaches a destroyed activity.

For tests, the public-account case is the one with a concrete assertion. Beyond that, it would be worth checking four things. Tapping pay before the course loads must not crash. A course without an agreement text must leave the button inactive while the phone or risk checks fail. An empty real name must leave the field blank. The courseId sent must be the selected row's id even if the price list changes after the tap.